The own-record header on the leaderboard screen does not match the player's row in the ranked list. The header value is not shown the way the list shows it, in the user's speed units. A player should see their own record read the same in both places, with the same value and units as their ranked row. Otherwise the header looks like a different, unexplained number.

Right now the leaderboard test only checks that tv_own_name reads "Test Player" and tv_own_speed reads "1" for a player who tagged one point in a session he played. That bare number says nothing about units. It could well be a raw count or an unconverted value rather than what his row in leaderboard_rv displays. The header has a tv_speed_units_type label next to it, so the header and the row need to agree once that label is read with the value. I will make the header take its figure from the same record and formatting the list row uses, converted to the user's units, instead of deriving it separately.

The test should pin the two together, not hardcode a figure. It reads tv_own_speed plus tv_speed_units_type and reads tv_own_rank as an integer. Then it scrolls the list to position rank − 1 and waits until that view holder exists, since the row may be off screen or not yet bound. Finally it asserts the row's tv_leader_speed equals the header text. The rank also has to be 1-based and accurate for this lookup to work. The units here are mph, so the row's text probably includes the unit suffix, and the header must be built to match that form, with a space between value and unit.